If the greeting screen is rotated while its five-second greeting is still running, the home screen can open twice. The greeting destroyed by the rotation should not open anything. After a rotation, home should open exactly once, when the recreated greeting finishes.

In onCreate I build a local valueAnimator, attach a listener, start it, and cancel it from the root's safe-click listener. Nothing keeps a reference to it, so when the activity is destroyed on rotation the animator keeps running with listeners that still belong to the dead activity. When it finishes, that old listener probably opens MainActivity. The new instance starts its own animator and opens home a second time. I keep the animator in a nullable field, greetingAnimator. In onDestroy I remove all listeners and update listeners before calling cancel, because cancel can fire the end callback and might otherwise still open home. Then I null the field. I also pause the animator in onPause and resume it in onResume so it does not run while the screen is in the background.

A test should freeze frames with a paused Choreographer. It then creates, pauses, stops and destroys one greeting, creates a second, and idles past DURATION_MILLIS. It should assert that the only activity started is MainActivity, exactly once.